Several static helpers on NuboClientActivity have names that do not say what they do, and that makes the gateway socket code hard to follow. The hook called right after a successful gateway login has a generic event-handler name. The counter bumped next to every error code sounds like a login failure tally. The call made for servers with an old cached revision sounds as if it ends the whole session. The window lock and the activity's dialog field are also vaguely named. Please rename these so each name matches its behaviour, with no change in what the code does.

In the socket thread's login path, once the gateway accepts the login, the code resets connectAttempts, logs "Logged in" and, only when channelType is 0, calls NuboClientActivity.handleLongEvent with the client and System.currentTimeMillis(). The name says nothing about login. A reader has to open the activity to learn that this is the reaction to a gateway login on the main channel. I want to call it onGatewayLogin so the call site explains itself.

incrementFailCount shows up in these error branches: the IOException on the login response (code 308), the socket timeout (301), the SocketException when the peer disconnects (312), the read IOException (303), the NullPointerException (403), UnknownHostException (309) and the outer IOException (310). Each time it follows setLastErrorCode. "Fail" suggests login failures only, but these are connection and read errors as a group. incrementErrorCount pairs better with setLastErrorCode. I am renaming only. Whatever the counter does with its value, such as any threshold or reset, stays as it is.

Under the check ClientApp.getCachedRevision() < 87, the thread calls stopSession. I need to check the body in the activity. My reading is that it probably stops the periodic alive checks for older servers rather than tearing down the session. If so, stopAliveChecks is the honest name. If the body does more than that, I should choose a different name instead of forcing this one. Another option is to leave the old names and add comments at each call site. I am not doing that, because comments drift and the call sites are spread over several classes. A name travels with every use.

The same cleanup covers two fields. renderLock2 is a monitor that the TextureView panel notifies in onSurfaceTextureDestroyed, PanelDialog notifies when no floating dialog is still showing, and DialogDismissRunnable notifies on every path, including the IllegalArgumentException catch. Waiters use it to learn that a window or surface has gone away, so I will call it windowGoneLock. The comments that mention it must change in the same pass so they do not name a field that no longer exists. The activity's dialog field is dismissed by DismissClickListener and NetworkTestClickListener. That is the network test dialog, so it becomes networkTestDialog, and the class comments should say so.

Because these are Java renames, the compiler will catch any reference I miss, which is the main protection here. I still need to search for other users. Those include reflection, other threads that call the old helper names, and log text or comments that repeat them. Edge cases are minimal, since the channelType == 0 check, the revision < 87 check, the order of setLastErrorCode before the counter, and every notifyAll site all stay as they are. I must not fold any behaviour change into this work. In particular I must leave the synchronized blocks and the "unless a floating dialog is still showing" condition in PanelDialog untouched.

There is little new to test. The existing build and tests passing is the main check. If there is a test around gateway login, it should still show that a successful login on channel 0 triggers the login hook exactly once and that other channels do not. A test of the error paths should still show each error code being set and the counter rising by one per error. A dismissal test should confirm that waiters on the window lock are woken on every dismiss path, including the exception path.